Some custom views read their XML attributes with hard-coded positions like 1 or 2 instead of the named styleable entries, and some use a bare 0 where transparent is meant. If the attribute order in the declare-styleable ever changes, views silently pick up the wrong values. Attributes should be read by name, and transparency should be stated plainly.

SegmentedRadioGroup reads its accent colour with attributes.getColor(1, ...). That is correct only as long as the selected-colour attribute sits at position 1 of R.styleable.SegmentedRadioGroup. StyleableIds already exposes the checked-text-colour index by name, and its comment says the accent is "read at 1". So the assumption is documented but not enforced. ScratchView has the same problem with its fill colour, threshold and pattern at 1, 2 and 3. I could keep the numbers and fix the comments, but that does not stop drift when attributes are added or reordered. Adding named constants to StyleableIds that point at the generated R.styleable indices does. Once those exist, the numeric comments go.

The bare 0 passed to new ColorDrawable and to setBackgroundColor already means transparent. Changing it to Color.TRANSPARENT does not change behaviour, only makes the intent readable. That probably needs the Color import checked in both files. Defaults stay the same: the selected colour resource, light grey, -1 and 70. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the matching field.